While scrolling the discover list quickly, book covers sometimes show the wrong image or flicker between images. A recycled item can end up with the cover of a book it showed earlier, because a slow, older load finishes after the newer one. Each item should always show only the cover of the book it currently displays.

Right now every bind in BookDiscoverAdapter calls Glide with a brand-new CoverImageTarget(mBinding). Glide clears an earlier request when the target it is given still holds it. CoverImageTarget is probably a custom target that keeps its request on the target object, not as a tag on a view. So each bind makes a fresh target that knows nothing of the previous load for that same item view. When the item is recycled, the old request is never cancelled, and whichever request finishes last wins, which can be the wrong cover.

I keep one CoverImageTarget per ItemDiscoverBinding in a HashMap and get it with getOrPut. Then a rebind hands Glide the same target, and Glide cancels the request that target still holds before it starts the new one. The map stays small, since there is one entry per view holder binding, and it lives as long as the adapter. A test should pin down that after a rebind with a different thumb, only the latest bean's cover shows, even if the earlier load finishes later.